The discovery options controller, which decides which action icons the content screen shows, cannot currently be built or tested. It depends on a state list type, a list helper and an image factory reference whose names are unclear and do not resolve to anything a reader or the build can recognise. That leaves the content screen's action icons untestable, including their display order, the default-icon fallback and which options a limited controller hides. The controller should build against the standard Compose state list, the Kotlin collection helpers and the image factory as it is actually named, and keep its current behaviour.

The controller keeps its options in a field typed `r_2<ActionIcon>` and hands that field out from `getOptions()`. `update` clears it, then fills it from either `defaultOptions()` or `minimalOptions()`, keeping only entries that pass `shouldShow`. The default list is built with `ko.q_2.o(...)` from an array of fifteen icons. The minimal list is built with `ko.q_2.e(...)` around Delete alone. The pay and add-content images come from `Image2.factory`. None of these names says what it is. From the way they are used, `r_2` is a mutable, observable list that Compose reads, `o` turns an array into a list, and `e` makes a one-element list. The tests I want to write can't rely on names like these.

I'll swap in the real types and keep the logic as it is. The options field, its constructor initialisation, the `getOptions()` return type and the local `currentOptions` in `update` all become `SnapshotStateList<ActionIcon>`. That is the observable list Compose recomposes on, so clearing and refilling it still notifies readers the same way. The two list builders become `kotlin.collections.CollectionsKt.listOf`. The array form goes to the vararg overload and the single value goes to the one-element overload, so the results stay read-only lists in the same order. The factory reference becomes `Image2.Factory`, which I take to be the name the image class really exposes.

I could have added small local helpers instead, such as an `ArrayList` filled by hand or `Arrays.asList`. I'd rather call the same Kotlin stdlib entry points Kotlin callers use. That keeps the returned list types the same as elsewhere and keeps this file looking like its neighbours. Wrapping the state list behind a plain `List` getter would also break callers that mutate or observe it, so the public type stays a state list.

Everything else has to stay as it is. The single image instance is still shared by `CustomIconStart` and `CustomIconEnd`. When a discovery feature is off, its icon still falls back to `DrawableResIds.DEFAULT_ICON` rather than being dropped. The order of the fifteen defaults is unchanged. When the delete/restore option is shown, Delete is the only candidate, so a controller with `showAll` false ends up with an empty list. The close-action rule in `shouldShow` is untouched. `options.clear()` still runs before filtering, so a second `update` replaces the list rather than adding to it.

Anything that calls `getOptions()` and stores the result in a typed variable will need its type updated as well. The content view model probably does this and still needs a look. Other screens that use the same list type or factory reference will need the same renaming in the same pass.

A Robolectric test should build the controller from the app's feature discovery repository and pin down four things. First, an option state with pay invoice, downloads, dynamic and mark-as-read gives the expected classes in display order. Second, with no feature list loaded, the first icon's drawable is `DEFAULT_ICON`. Third, delete/restore on a limited controller gives an empty list. Fourth, the same state on a show-all controller gives exactly Delete. Calling `update` twice on one instance also shows that the state list is cleared between calls.